The item adapter for the sectioned grid is hard to read because many local variables and one public field have misleading or cryptic names. A value read from the parent's width is called a height, the side gap of each cell is called a height, and names like `reqq`, `empctroller`, `mrv`, `crt`, `cld`, `unf`, `dt` and `dtt` say nothing about what they hold. Rename them so the code says what it does and the sizing comment matches the code. Layout, image loading, refresh throttling, reloading and filtering must behave exactly as they do now.

The view holder's constructor reads `parent.getWidth()` into `pageHeight`. It multiplies that by `itemSizeRatio` into `ItemHeight`, then computes `ItemWidth` as the width minus twice that amount per column, divided by `spanCount`. The comment above already says the value is a gap on each side of a cell, so the names contradict both the comment and the arithmetic. Anyone tuning cell sizes would reasonably assume a height is involved when there is none. I will call the first value `pageWidth` and the second `ItemGap`, and update the comment so it names `ItemGap`. The formula stays the same. The worked example in the comment (1080 wide, ratio 0.01, 4 columns, gap 10.8, cell 248.4) stays valid as written.

The rest is the same kind of cleanup. In the bind path, the Fresco request and controller are `reqq` and `empctroller`; `request` and `controller` are enough. In the throttled update callback, `crt` holds the current time and is compared with `lastUpdateTime` against 100 ms, so `now` fits. In `refreshVisibleViews`, `cld` is a child view of the recycler, so it becomes `child`. In the filter, `dt` and `dtt` are the start and end timestamps used only to log elapsed time, so they become `startTime` and `endTime`. The log string, including its "dt:" label, stays as it is, so anyone grepping logs sees no difference.

The reload loop needs a little more thought. For each section in `secs` it passes `filteredSections` to `reload`, but passes null when `secs` is that same list. So the argument is the other list, never the one being iterated. I will name it `others`, which describes that role better than `unf`, and keep the identity comparison unchanged.

The one rename with reach beyond this file is the public field `mrv`. It is set from the constructor's `rv` argument and read in `refreshVisibleViews`. Because it is public, other classes could read or assign it. Before renaming it to `recyclerView`, I need to search the project for references to `mrv` on this adapter. If none exist, the rename stays local. If some do, they have to be renamed at the same time or the build breaks. I would rather rename it than leave a public cryptic name, since an outside read would be the main place the name misleads. I also need to check that `recyclerView` does not shadow anything in the superclass `SectionedRecyclerViewAdapter`. Local variables in the holder are safe because their scope is local.

I am deliberately not restructuring anything else. That includes the ternary around `resizeWidth`, the `spanCount` clamp in the constructor, and the capitalised local names like `ItemWidth`. Mixing behaviour or style changes into a rename makes review harder, and a pure rename can be checked by eye and by the compiler.

No behaviour should change, so tests should confirm equivalence rather than new features. A test of the sizing should pin the comment's example: a 1080 width with ratio 0.01 and four columns gives a 248.4 cell. It should also cover a `spanCount` passed as 0 being raised to 1. The throttle should still trigger at most one refresh per 100 ms window, and `refreshVisibleViews` should still rebind only dirty items on visible children. Reloading while iterating `filteredSections` must still pass null, and iterating the default sections must still pass the filtered list. A clean compile of the whole project confirms the field rename caught every reference.